Other screen tests borrow the file-picker helper by statically importing it from PostNeedJobsTest, so they depend on an unrelated test class. Make that helper available to every screen test from the shared test base, so that any test can answer a picker without reaching into another test's class.

Right now PostNeedJobsTest holds a package-private static pick(Activity, String). It writes a three-byte file into the app's cache dir and takes the pending startActivityForResult request. It also drains the next started activity from the application shadow, returns RESULT_OK with the file's Uri as data, and then idles. At least one other test statically imports pick, and also back, from PostNeedJobsTest. That couples the two test classes for no good reason. The helper has nothing specific to posting jobs. It only needs app(), shadowOf and idle(), and AppTest already provides or reaches those, so the natural home is AppTest as a protected static. That is better than leaving it in place, or than a separate utility class that every test would have to import.

I move the body unchanged. AppTest then needs the File, FileOutputStream and Uri imports. The other test's static imports of back and pick go away. Because back is also dropped there, I need to check that it now resolves through AppTest too, and if it does not, move it as well. Any other callers of PostNeedJobsTest.pick need the same cleanup. Behaviour should stay identical, so the existing picker tests passing unmodified is the check.